A static file that exists but cannot be opened currently gets no proper error reply from the server. Likewise, a Logic that streams its reply through the unbuffered output stream does not get the status it set, and if it fails after its header has gone out, the error handling still tries to write a reply of its own. The server should answer an unopenable file with 500, send the status a streaming Logic chose, and leave an already-started stream's body untouched when the Logic fails.

In the invoke path, the catch around reading a file prints the stack trace and the error line and then carries on. errorCode stays unset, so the client does not get a 500. For a Logic reply, the finally block writes a header-only error status whenever errorCode > -1. It does this even when getOutputStream(false) has already sent a header, so the client could see a second status after the body. That unbuffered path also always writes 200 in its status line, whatever setStatus holds. My plan is to set errorCode to 500 and drop keep-alive in that catch. The error write should be skipped when response.outputHeader is already true, and the status line should use the status the Logic set.

For the test I need a file that exists under docs but cannot be opened. Removing read rights is not enough, because the suite may run as root, which reads anything. A Unix domain socket bound at docs/unreadable.txt exists on disk but cannot be opened for reading, so I bind a ServerSocketChannel there and expect 500 for /unreadable.txt. On the Logic side, a demo action sets the status and a content length of 4, writes "sent" through getOutputStream(false), and optionally fails afterwards. The test pins that status=404 comes back as 404 with body "sent". It also pins that a later failure leaves the body as exactly "sent", with nothing appended after it.